The standing-order intermediary service builds its batch id with a needless explicit string conversion and extra parentheses around a value already being concatenated. It is noise a code-quality tidy-up should remove, without changing the id format callers and stored records depend on.

Right now the batch id is "CEVA_" plus String.valueOf of Math.abs of a fresh Random's nextLong, then "_" and the truncated millisecond id. Once the left operand is a String, concatenation already converts the long, so the String.valueOf call and the wrapping parentheses add nothing. The same pattern sits in the stand-order service, and I'm tidying it there in the same pass, along with other small cleanups like clearer variable names and dropping unused locals.

I'm only removing the redundant conversion. Java turns a long into the same decimal text either way, so the produced id keeps the same shape, with the prefix, separators and substring(3) timestamp part untouched. I'm not touching how the random part is generated, since that would change behaviour. A test could check that the id starts with "CEVA_", has two underscore-separated numeric parts, and ends with the millisecond-derived suffix.